In PersonInfoActivity's head-portrait upload, the code that hides the progress dialog and shows the upload-error toast is written out twice: once for an empty returned URL and once for a failed request. The two copies can drift apart. The failure behaviour should be defined once, so both paths keep behaving identically. What users see should not change.

The upload method shows progress, fetches an OSS policy for the head_img path, uploads the file and then either calls updateHeadPortrait with the URL or fails. Failure has two routes: the success consumer receives an empty imageUrl, or the Throwable consumer fires. Each route posts its own anonymous Runnable through runOnUiThread. Each Runnable calls CustomProgress.hideDialog() and shows R.string.upload_error via ToastUtil.showShortCenter. The copies are identical today, but nothing keeps them that way. The same duplication appears in the other upload screens, and I'm applying the same fix there too.

I'll extract a private showUploadError() on the activity. It keeps the runOnUiThread wrap, because the callbacks are not assumed to run on the main thread. Both branches will call it. I'm keeping it per-activity rather than building a shared helper because the failure UI differs across screens. Some hide a dialog and toast with different strings, and others relabel tvIdcard and grey out tvNext. The order inside the Runnable, hide first and then toast, stays as it is. A test should check that an empty URL and a thrown error each hide the progress dialog and show the upload_error toast exactly once, and that a non-empty URL still reaches updateHeadPortrait.